Column layouts across the app get their start alignment from `ChapterTable.START`, a constant that lives in a class whose name says nothing about layout alignment. This reads as if column alignment depended on a chapter table. Column policies should take their horizontal start alignment from a type clearly about alignment, so the code is easier to read and maintain.

Each column here builds its MeasurePolicy through `ThemeStateDefaults.rememberState(Arrangements.TOP, ChapterTable.START, composer, 0)`. Both call sites in PreferenceGroupComposable do this, and so do SearchBarComponents, PlayerSettingsScreen, ColorPickerContent, OverlayContent2, the settings dialogs and others. The second argument is the horizontal alignment, but it comes from `ChapterTable`, which suggests chapter data rather than layout. The code works, but the dependency is misleading and ties every column to an unrelated class. I want the START alignment to live on a type named for alignment, `AlignmentSpec`, and every caller to reference it there.

I could leave `ChapterTable.START` in place as an alias, but that keeps the confusing name in use. So I'm moving the constant and updating every call site, including further files beyond these. Nothing else in these calls changes: `Arrangements.TOP`, the composer and the 0 flag stay as they are. The value must be the same instance with the same semantics, so layout is unchanged. A check should confirm that columns still align their children to the start edge, and that no remaining reference to `ChapterTable.START` exists.